Our account tests only follow the happy paths. Nothing checks that a wrong SMS code during registration is refused with "验证码错误", or that a rejected password at login ("密码错误") is never kept while an accepted one is. The settings screen's own login and its password change go untested, even though the stored password is what the balance payment checks against. A profile screen recreated while the camera is open should still go on to cropping. I want tests that pin all of this down so a regression in any of it fails loudly.

The suite's registration test requests a code, types the one the fake SMSSDK sent for "13700990011", and moves on to RegisterOkActivity. It never types a wrong code. The LoginActivity2 flow from the me tab types USER1 with "123456" and waits for the screen to finish. Neither path looks at what PreferenceUtils holds under "userpwd". So if a refusal stopped showing its toast, or a bad password got saved before the server answered, nothing here would catch it.

The saved password matters because the balance payment checks against it. The property I care about is that only a password the server accepted ends up under "userpwd", and a successful change replaces it. I'll assert the absence with assertNull after the failed attempt and the value with assertEquals after the good one. For the registration refusal I'll idle the main looper and then check ShadowToast.showedToast("验证码错误"). The code check is probably local, so idling should be enough. For the password refusals I'll use AppEnv.waitFor around showedToast("密码错误"), since those go through the server asynchronously.

The settings path is a separate screen. From MainActivity I open the me tab and tap tv_setting into SettingActivity. The first tap on tv_changepwd should land on LoginActivity, not LoginActivity2, with fields et_1 and et_2 and button btn_next. I'll use user 4, "13800138003", rather than user 1, because other tests such as TabsTest read user 1's state. I don't want this test's password changes to leak into them. Once logged in, the same tap should open UpdataPwdActivity. There I fill the old password, the new one, and the confirmation, submit, wait for it to finish, and check that "userpwd" now holds the new password.

Changing a seeded user's password is the risky part. If the test leaves user 4 on "654321", any later run or test that logs in as user 4 with "123456" breaks. So I'll change it and then change it back in a loop over two pairs, asserting the stored value after each step. That checks the renewal twice and leaves the seed as it was. Two things still need a look: whether SettingActivity sends a logged-out user to LoginActivity on that first tap as I expect, and whether the test starts with no "userpwd" stored. The assertNull depends on AppEnv.startApp giving a clean state.

The camera case covers a separate gap. The test already shows that a cancelled camera result closes the popup and starts nothing. What it doesn't cover is the activity being destroyed while the camera is open. I'll build a fresh UserInfoActivity from info.getIntent() with Robolectric.buildActivity(...).setup(), which approximates that recreation. Then I deliver RESULT_OK for the camera request and expect the next started activity's action to be "com.android.camera.action.CROP", without the popup being involved. If the activity relied on popup state that doesn't survive recreation, this would fail.

All of this stays in the existing account test class, whose header comment I'll widen to mention the settings login and password change for user 4. It needs imports for assertTrue, ShadowToast, LoginActivity, SettingActivity and UpdataPwdActivity. The existing open and type helpers already cover starting and filling screens, so no new helpers are needed.